The change-city observer still looks up its list view through an unclear resource-id holder and imports an unclearly named Intrinsics class. It should use the app's standard generated R resources and the standard Kotlin runtime Intrinsics, like its sibling classes, so the module builds consistently.

Right now ChangeCityObserver imports ViewIds from com.valviTra.carsharing.carsharing.R and finds the city list with ViewIds.change_city_lv. It also imports Intrinsics from e.l.b. The neighbouring fragments and observers are moving their lookups to the generated R class in the com.vallarix.carsharing.carsharing package and to kotlin.jvm.internal.Intrinsics. If this file keeps the old references, it probably stops compiling once the old holders go away.

So I import com.vallarix.carsharing.carsharing.R, resolve the list with R.id.change_city_lv, and switch the Intrinsics import to kotlin.jvm.internal. The package and the other imports still use valviTra, so only the R reference moves to vallarix. Any Intrinsics calls further down in this file still need a look, in case they use short method names that the Kotlin class does not have. Adapter setup and sorting stay as they are. A test should check that the list view is found and gets its adapter once a result arrives.